The video this recorder produces runs far too long. With a duration setting of 2 and 1000 items, the clip lasts two minutes, and each item gets its own frame. The output should instead be a short clip lasting that many seconds, with the items sped through. Overlong clips are slow to encode, large, and tedious to watch.

Right now the constructor hands the encoder a length limit of TimeUnit.MINUTES.toMicros(durationMinutes). The recording loop then computes frameStepUs the same way, dividing that length by totalCount. With 2 and 1000 items the step is 120000 µs, which is above the 16666 µs frame spacing, so every item gets encoded. The value really needs to be read as seconds, so both conversions have to switch to TimeUnit.SECONDS. If only one of them changes, the encoder limit and the pacing disagree. I also want to update the example comment. With seconds, 2 and 1000 items gives a 2000 µs step, and a frame is written only when the gap since lastRecordedUs reaches the frame spacing. That happens on every 9th step (18000), not every 8th (16000).

Several things still need a look. The durationSeconds field still multiplies by 60. The parameter name and any callers or UI labels that say "minutes" probably need the same correction. Integer division can make frameStepUs zero when totalCount exceeds the duration in microseconds, so that case should be checked. A test should pin down that 2 and 1000 give a 2000 µs step and a clip of about two seconds.